The view-binding factory in StartFragment extends `runtime.ArityLambda` and implements `function.UnaryFunction`. The library-facing code elsewhere expects Kotlin's standard `Function1` and `Lambda` types. The factory should use Kotlin's stdlib function types, as the other fragments and binders in the app are moving to do, so the binding delegate receives a type it accepts.

Right now `StartBindingFactory` extends `ArityLambda` and implements `UnaryFunction`, and it passes arity 1 to its superclass. These are local look-alikes of Kotlin's function classes. The view-binding delegate from by.kirich1409 probably expects a real `kotlin.jvm.functions.Function1`. Sibling classes such as `ResultBindingFactory`, `OnboardingBinder`, `ConnectingBinder` and `AboutFragment.ViewBinder` are getting the same switch to `kotlin.jvm.internal.Lambda` plus `Function1`. So the fix is to swap the two imports and the class header and keep `super(1)`. I won't write an adapter that wraps the custom types, because that would add glue the sibling classes don't use.

In `ActionFragment` the method had to be renamed from `map` to `invoke`. I need to check that the body of `StartBindingFactory` already overrides `invoke(Object)`, or rename it to match. `runtime.KotlinIntrinsics` stays as it is. A test should build `StartFragment`, trigger the binding, and check that the factory is accepted as a `Function1` and returns a `StartBinding`.